CardActionsBinding still takes its data-binding variable IDs from the resources.BindingVariables class (VIEW_MODEL and ALL). Related binding classes in the module are moving to the app's generated BR class. This binding should use the same BR IDs, so that setting the view model, notifying property changes and handling whole-object change events all agree on one set of IDs with the rest of the module.

In CardActionsBinding, setVariable accepts only BindingVariables.VIEW_MODEL and casts the value to CustomerSupportPresenter. The view-model setter calls notifyPropertyChanged with that same constant. onViewModelFieldChange marks the binding dirty only when fieldId equals BindingVariables.ALL. The sibling bindings, BraintreeLoaderBinding and Psd2ProgressBinding, now compare against BR.viewModel and BR._all. If these values and BindingVariables drift apart, a caller passing BR.viewModel would get false from setVariable, and whole-object change events would be ignored. I'll swap the import to com.aldenor.app.BR and replace the three references with BR.viewModel and BR._all. I'm not adding a mapping or alias layer, because the other bindings reference BR directly and consistency matters more than indirection.

The logic itself stays as it is. The dirty flag 0x1L is still set in the same two places, and single-property changes still return false. The ViewIds import from app.featureflags2 also stays. I still need to check that com.aldenor.app.BR really defines viewModel and _all for this module. A test should check three things: setVariable(BR.viewModel, presenter) returns true and stores the presenter; an unrelated ID returns false; and onViewModelFieldChange with BR._all returns true, while any other field ID returns false.